The local declarations that hold the composer's node factory and property setters in the privacy consent column use the old opaque types up0 and vj. Those fields now have the named types ThemeTokens and ColorToken. The locals need to match so the file compiles and stays in line with the other composables that read the same fields.

In PrivacyConsentContent, the column emits its node by taking po0.b as a factory, calling composerImpl.k when inserting and n0 otherwise. It then applies policy, locals, key hash and modifier through hg3.L with the setters po0.e, po0.d, po0.f and po0.c. The locals are typed up0 and vj. The other call sites that read po0.b, such as SkyLeapHelpers and ComposeLambda3, are moving their locals to ThemeTokens. So po0.b is probably now declared as ThemeTokens, and the setters as ColorToken. The old local types would no longer fit.

The smallest fix is to change only the declared types of nodeFactory, setPolicy, setLocals, setKeyHash and setModifier. applyDeferred stays wd, and the call order and the hg3.L/hg3.G calls stay as they are. I could drop the locals and pass the po0 fields inline, but the comment describes this sequence step by step, and named locals keep it readable. I still need to check that hg3.L accepts ColorToken and composerImpl.k accepts ThemeTokens. The box and row later in this file may also declare the same fields with old types and need the same change. A compile plus an existing rendering test of the consent screen would confirm nothing changes in behaviour.